The course outline only has a bare header: the title, a progress percentage, a "Continuer" button and, for non‑enrolled users, an enrol button. It never says whether the user is in preview mode, suspended or viewing as a tutor. It has no certificate prompt once the course is finished, and none of the richer actions of the tutorial progress card. The outline should show that full progress card, so learners get the right guidance and actions on the course's main page.

Right now LearnScreen puts a private PlanHeader at the top of its LazyColumn. It shows plan.title, "Progression : … %", a "Continuer : {title}" button when findNextChapter returns a chapter, and an outlined "S'inscrire · {priceLabel}" button that opens CourseRoute when the plan is neither enrolled nor staff. TutorialCardContent already covers all of this and more: the preview, suspension and tutor notices, the enrolment block, and the certificate prompt shown alongside the buttons. But it can't be called as a normal composable. It implements Function3 with an explicit Composer, and it uses members that don't resolve, such as typography.h, colorScheme.d, FontWeight.l, isTutor and completed. I'll turn it into a @Composable (Any) -> Unit and map those to titleMedium, onPrimaryContainer, SemiBold, staff and certificateReady. It also relies on navigation helpers: opening enrolment, a chapter overload of pushScreen, the mentor chat, login and openCertificate. Those must exist in NavigationHolder and ApiClient.

I'd rather drop PlanHeader than extend it, so there aren't two headers that drift apart. On the outline I call TutorialCardContent with variant 2, which the card's own comment says lets it choose between its two layouts. I invoke it with the item scope. A few edge cases matter. When no next chapter exists, the card shows no start or continue button. A suspended tutor sees the suspension notice. openCertificate only works while a LearnRoute is on top, and otherwise returns without doing anything. The existing test must now wait for "Commencer" instead of "Continuer : Cellules et formules". A new test should pin the preview flow: the notice appears, "M'inscrire gratuitement" leads to "Commencer gratuitement", enrolment happens, and "Votre progression : 0 %" shows.